Scanning a QR code crashes the app when no user is cached under "u" or when the cached value can't be parsed. It also crashes when a scanned payload contains "data" but isn't valid JSON. A missing user should instead take the person to login, as the existing checks intend, and a malformed payload should be handled without crashing.

In onScanQRCodeSuccess, mUserInfo comes from JSON.parseObject of the cached "u" string. If nothing is cached, or the value doesn't parse into a user, mUserInfo is null, and String.valueOf(mUserInfo.getId()) throws at once. Even when it succeeds, String.valueOf of an id is never empty, so the later isEmpty() checks that should send the user to Login never fire. I'll set mUserId to "" when mUserInfo is null. That one fix both stops the crash and lets those login checks fire as written. I'll also correct the nearby comments, which currently describe the never-empty behaviour.

The second crash is in the branch where result contains "data". JSON.parseObject can throw on input that isn't JSON, for example text that merely happens to contain the word "data". I'll catch that and set result to null when parsing fails. The result then goes to isJsonToBean, and I still need to confirm it tolerates null. The beanTest != null check should then skip the transfer handling.

Tests should cover three cases: no cached user, which should route to Login; a valid cached user, which should keep the id; and a non-JSON payload containing "data", which should not crash.